The model classes, including AddElecfenceModel and its neighbours for fences, reservations, vehicle description and maintenance guides, report failures with bare numbers: 501 for transport errors and 503 for unparseable responses. These magic numbers are repeated in every error path, so their meaning is only clear from comments. They could also drift from the result-code table. The models should refer to those two codes by name, with unchanged values and messages reaching listeners.

In AddElecfenceModel, each callback pair has the same shape. When JSON parsing throws a JSONException, it calls onSaveElecfenceError with 503 and ResultConstant.getErrMsg(503). The onError overloads, one taking the HttpException form and one taking a plain string, call it with 501 and getErrMsg(501). The comments are the only place that says 501 means transport failure and 503 means malformed JSON. Every other model repeats the same literals, so nothing ties them to ResultConstant, which already owns the message lookup.

I'll replace the literals with ResultConstant.NET_ERROR for transport failures and ResultConstant.RETURN_PROTOCOL_ERROR for parse failures. The same constant goes into both the code argument and getErrMsg, so a code and its message can't fall out of step. I still need to check that ResultConstant defines these with the values 501 and 503. Otherwise listeners comparing against raw numbers would silently change behaviour. I considered pulling the mapping into a BaseModel helper. But most models have their own error callback name (onSaveElecfenceError, onVehicleDescCallBackError and so on), so named constants are the smaller and more honest step.

The same substitution has to happen in ModifyElecfenceModel, the three Reservation list models, VehicleDescModel, MaintenanceGuideModel and the remaining models that use these literals. A quick search for the bare 501 and 503 should catch any I miss. A test should pin down two things. A malformed body must reach the listener with 503 and its message. Both onError variants must deliver 501 and its message, after super.onError has run.